In the group search screen, the search-failed and no-network handlers repeat the same steps and differ only in the toast text. Any fix to how a failed load treats the rows on screen must be made twice and can drift. Both failure paths should keep behaving the same as they do today.

Right now showSearchFailedView and showNoNetworkView each do the same three things. If mPtrFrame is not refreshing, they clear the adapter. They then call refreshComplete on mPtrFrame and show a toast. The only difference is the string resource: R.string.search_failed in one, R.string.network_error in the other. I'll move that sequence into one private method that takes the string id, and have both overrides call it. The comment about load-more keeping rows becomes that method's doc. I'm passing a resource id rather than a finished string because both callers already use resource ids. The errMsg parameter is still unused, as it is today.

The edge case that matters is the refresh check. The adapter is cleared only when mPtrFrame.isRefreshing() returns false. That check must still run before refreshComplete, or the clearing behavior would change. A test should set up each callback in both the refreshing and the not-refreshing state. It should then check whether the adapter data is cleared, that refreshComplete is called, and that the toast shows the right text.